On the login screen there is currently no visible way to change which server the app talks to. Someone testing against another backend, or recovering from a wrong address, has to reinstall or find another route. The login screen should offer a "服务器地址" link that reveals an editable address field with a "保存" button, which stores the address, and a "恢复默认" button, which restores the app's standard address and stores it right away. The sign-in flow itself should not change. Separately, the pinned-chats header in the drawer reads "聊天" and should read "已固定".

Right now `LoginScreen` holds all of its UI state as delegated `var`s built from `remember { mutableStateOf(...) }`: the code step, phone, code, busy, error, not-registered, the register dialog, the base-URL toggle and the base URL. It hands each value except `busy` to `LoginContent` as a value plus a setter lambda; `busy` goes in as a plain value with no setter. It also builds the `onSendCode` and `onLogin` closures inline, which call `sendCode` and `doLogin` with a long row of setters. `LoginScreenBoxContent` already exists. It takes `MutableState` holders, defines `resetBaseUrl` and `saveBaseUrl`, and provides a `BoxWithConstraintsScope.Content()`. That is where the server-address UI belongs, so the screen should drive that class and stop using the lambda-threaded `LoginContent`.

To make that work, the screen has to hold the `MutableState` objects themselves and not just delegated values. My plan is to keep each state as a named holder (`codeStepState`, `phoneState` and so on) and still delegate a `var` from it where the screen reads the value directly. For the base-URL toggle and the URL itself, only the holders are needed, because the class is the only thing that reads or writes them. I pass the holders, the focus requesters, `scope`, `countdown`, `keyboard` and `onLoggedIn` to the constructor in the order it expects. Then I call `Content()` through `with(...)` inside the existing `BoxWithConstraints`, because `Content` is an extension on `BoxWithConstraintsScope` and needs that receiver. I prefer this to adding two more parameter/setter pairs to `LoginContent`. Sharing the same state objects means the class and the screen cannot drift apart.

In the class, the new link toggles `showServer`. When it is open, an `OutlinedTextField` is bound to `baseUrl` through `onBaseUrlInput`, with save and reset buttons below it. `resetBaseUrl` should use `Prefs.DEFAULT_BASE_URL` and not a literal, so there is one source for the default. That constant needs to exist in `Prefs`, which I still have to confirm. Reset deliberately writes to `Prefs` at once, while typing waits for `saveBaseUrl`. Afterwards I need to check whether `LoginContent`, `sendCode` and `doLogin` are still referenced, and remove them or keep them accordingly.

Two details I want to keep intact. The `error` holder is still seeded once from `initialError`, so later changes to that parameter are still ignored, as the existing comment says. The `baseUrl` holder is still seeded from `Prefs.baseUrl` when the screen is first composed, so an unsaved edit is lost when the screen leaves composition.

The drawer's pinned section header is mislabeled as "聊天", and I'll change it to "已固定" in the same pass.

Tests should check four things. The server link toggles the field. Typing does not change `Prefs.baseUrl` until "保存" is pressed. "恢复默认" sets both the field and `Prefs` to the default. The phone/code login flow, including the error and not-registered states, behaves as before with the shared state objects.